In the paginated history lists (blood pressure and the other vitals adapters), turning loading on or changing the loading text does not visibly refresh the footer row. The last row should redraw right away when the loading state or its text changes. Without that, users may not see that more data is loading.

The doc comment on setLoading, and the matching line comment inside BloodSugerAdapter's setLoading, say that the flag adds no row. With true, the existing last element is drawn as the footer. Both setLoading(true) and setLoadingText call notifyItemChanged(itemList.size()). That position is one past the last item. Unless getItemCount adds an extra row when loading, which I should confirm, RecyclerView is told about a row that does not exist, so the real last row never rebinds with the new text or state. The fix is to notify itemList.size() - 1, the element that becomes the footer.

I am not switching to notifyItemInserted or adding a real footer row, because the comments say the flag only changes how the last element is drawn. The false branch already calls notifyDataSetChanged and stays as it is. An empty list gives index -1, so I need to check what RecyclerView does with that. The same off-by-one exists in AhiAdapter, OxygenSaturationAdapter, HeartRateAdapter, HemoglobinAdapter, IndexMeanAdapter, WeightBmiAdapter and BloodSugerAdapter, so I fix all of them together. A test should check that setLoading(true) and setLoadingText trigger a change at the last valid index.